The housing loan calculator's fields have generic or misleading names, which makes the code hard to follow and easy to get wrong. Examples are termOptions, which actually holds the loan-ratio choices, discountView, repaymentType, optionButton1–7 and rowItem1–9. The names should describe what each field actually holds. Calculator behaviour must not change.

In ShowLoanRatioClickListener, onClick titles the shared selector "按揭成数" and then fills the adapter from activity.termOptions. That list actually holds the loan-ratio choices, so the name points the reader toward loan terms. The class comment repeats the same wrong name. The root cause is in HousingLoanActivity, where many fields carry placeholder or wrong names. Examples are repaymentType, which actually switches between entering an amount and entering area times price; discountView, which holds the loan ratio; and the numbered buttons and rows. I am renaming these fields in the activity rather than adding comments beside them, because comments leave the misleading identifiers in every caller.

Every package-private use has to move with the rename. That includes this listener's adapter construction and its doc comment, and the repaymentType and discountView reads in EqualPrincipalDetailClickListener. Other listeners that touch these fields probably need the same updates, so I will go through the compile errors one by one. The selector still gets its adapter and item listener reset on every open, because it is shared. Behaviour should not change: a quick check that the ratio picker still lists the same options is enough.